Every method on the writing API service interface returns a type called `e`, imported from `io.reactivex`. Nobody can tell from that name what kind of stream comes back, so the repository layer and the presenters built on it are hard to read and hard to keep in step with the RxJava types they actually use. Please declare the real reactive type on every endpoint, with no change to URLs, parameters or response beans. Separately, the app needs to load the hot-topic menu list as a full menu. Today it is only reachable through the hot-labels call, which always sends the `rmQuick` filter.

Every endpoint on `WritingApiService` returns `e<T>`, taken from an import of `io.reactivex.e`. It is unclear what that type is meant to be, and the repository feeds these results into `ObserverAdapter.issubscribe`, whose name is just as opaque. I want the interface to state a real RxJava type so the repository's helper can have a clear signature. I also want presenters like `UserVipPresenter` to move onto `WritingRepository` and `BaseRequestObserver`, and off `WritingApi` and `ObserverDelegate`, without guessing what flows underneath.

I'm choosing `Flowable`. The neighbouring `WritingApi` interface is moving to `Observable`, so using `Observable` here too would be the obvious alternative. This service, though, sits behind `WritingRepository`, whose static `subscribe` helper is the one that will consume these results. I'll type it for `Flowable` and keep the two interfaces separate, rather than forcing one stream type on both in the same pass. Each call is a one-shot HTTP request, so backpressure doesn't really matter either way. What matters is that the service, the adapter helper and `BaseRequestObserver` agree. I still need to check that the Retrofit instance for this service registers an RxJava 2 call adapter that produces `Flowable`.

The rewrite is mechanical: swap the import and change the return type on every method. I'll leave annotations, URLs, `@Field`, `@Query`, `@Part` and `@Header` parameters, and response beans exactly as they are. A few oddities stay untouched on purpose. `changeMobile` and `modifyMobile` both post to the same modify-mobile URL. `getByMonthAndType` uses a relative path, so it still depends on the configured base URL. `reportInstall` keeps the parameter name `inei`. Fixing any of these is a separate decision.

For the hot-topic menu, I'm adding a parameterless GET to the same `hotToipcMenu/list` path that `getHotLabels` uses, returning a `HotTopicMenu` bean. The existing call always passes `rmQuick` (the repository passes `true`), and whatever that filter removes is exactly what the menu needs. The new call sends no query, so the server's default applies. I'm deliberately not making `rmQuick` optional on `getHotLabels`, because its callers depend on the filtered shape parsed into `HotLabelsBean`. A second method with its own bean keeps the two responses from being confused. The misspelled "Toipc" in the path has to stay as it is, since it matches the existing endpoint.

Several other places have to change with this. `WritingRepository` needs the `HotTopicMenu` import, a method that routes the new call through `subscribe`, and every `issubscribe` call renamed, which depends on `ObserverAdapter` exposing `subscribe` with a `Flowable` parameter. Presenters switch to `WritingRepository.getInstance()` with `BaseRequestObserver`, and some method names change on the way, such as `getAliPaySign` and `getWeiXinSign`. Any other caller that held onto the old `e` type will stop compiling, and I'll follow those errors across the project.

The main test is a clean build. Beyond that, I want tests against a mock HTTP server. One confirms that `getHotTopicMenu` issues a GET to the menu path with no query string and parses into `HotTopicMenu`. Another confirms that `getHotLabels` still sends `rmQuick=true` through the repository. I also want a form POST such as `createOrder`, and a multipart call such as `articleOcr`, each emitting exactly one item and completing. Finally, an error response should still reach `BaseRequestObserver`'s error path, so the new type doesn't change failure handling.